When the app's screen text is dumped, WebViews filled through loadDataWithBaseURL print nothing, so their content never shows up in the output. The text of those pages should be printed just like pages loaded with loadData. Also, style blocks that run over several lines leak their CSS into the printed text, and that should not happen.

Right now printTexts only reads the WebView's last LoadData from ShadowWebView. If the encoding is "base64" it decodes the data, and then it strips style blocks, tags and extra whitespace before printing. Content given through loadDataWithBaseURL is stored separately, as getLastLoadDataWithBaseURL, so it is never read. There is also a second problem: the pattern `<style.*?</style>` does not let `.` match newlines. Any style element that spans lines is left alone, and its CSS comes out as text.

I'll move the cleanup into one helper so both load paths go through the same stripping, and turn on DOTALL with `(?s)` in the style pattern. For the base-URL path I print the data as it is, with no base64 step. With a base URL that is not a data: URL, WebView ignores the encoding argument. A WebView could have both kinds of load data recorded, and then both get printed. A test should check that a page loaded with a base URL shows its text, and that multi-line styles are left out.